The quiz screen creates two MediaPlayer instances for the wrong and correct sounds and never frees them. Opening and closing the quiz repeatedly leaks native audio resources. They should be released when the screen is destroyed, and scoring and sound playback should behave as before.

Right now onCreate builds wrongSound and correctSound with MediaPlayer.create. They live only as locals that the nextButton lambda captures and hands to checkAnswer. Nothing ever calls release on them, so each visit to testd1 leaves two native players alive after the activity is gone. The fix is to keep references in instance fields, wrongPlayer and correctPlayer, assigned from the same locals. I'll add an onDestroy override that releases both and then calls super. I'd rather not rewrite checkAnswer to read fields instead of parameters, because keeping the lambda capture unchanged limits the change to lifecycle cleanup.

MediaPlayer.create can return null, so each release needs a null guard. A delayed handler callback might still touch a player after release; that probably needs a look. The same pattern likely repeats in the sibling quiz activities. A test should finish the activity and confirm both players are released without a crash.